Scrolling to the bottom of the match search results can send several next-page requests at once, so pages get skipped or appear twice. A failed next-page load also loses that page for good, and a new search does not restart paging from the first page. Infinite scrolling should fetch each page exactly once, retry the same page after a network failure, and start over on every new search.

Right now the scroll listener checks `isLoading`, but nothing sets it to true before `mPageNum++` and `loadDataByKey(mPageNum, false)`. Every scroll callback at the bottom while `hadMoreDATA` holds bumps the page and fires another request. Apart from `onFailure`, the flag is only cleared deep inside the success branch of `onResponse`, so an HTTP error or a reply whose `isSuccess()` is false skips it entirely. `onFailure` clears the flag but leaves `mPageNum` one step ahead, so the next scroll asks for the page after the one that failed. A clean search clears `mList` but never resets `mPageNum`, so the next scroll continues from the old query's page count.

My plan is to raise `isLoading` in the listener just before the page bump, and to clear it at the very top of `onResponse`, next to `dismissload()`, so every reply releases it, not only successful ones. In `onFailure` I step `mPageNum` back, but only when `isClean` is false, because a fresh search never advanced it. In the `isClean` branch I set `mPageNum` back to 1 along with `mList.clear()`. I still need to check where else `loadDataByKey` is called with `isClean` true. A test should cover three things: fast repeated bottom scrolls produce one request per page, a failed page is requested again on the next scroll, and after a new search the next scroll asks for page 2.